Saving can destroy a player's existing save: the old record store is deleted before the new data is written, so any failure in between leaves nothing behind. A failed write can also leave the store open. Two text bugs exist as well. Splitting stops early when the text begins with the separator. Text drawn with anchor 33 is not centred horizontally. All three should work correctly.

Today the save routine writes the counters and the state value, then calls RecordStore.deleteRecordStore on the save name while still inside the inner try. After that it reopens the store and adds a record. If anything fails after the delete, the previous save is already gone. closeRecordStore also runs only on the success path. My plan is to drop the delete and open the store with create enabled. If it already holds records, I overwrite the last one with setRecord at getNextRecordID() - 1; otherwise I add a record. The old data is then replaced only once the new buffer is ready. Closing moves into a finally that swallows its own exception and tolerates a null store. The menu's slot save needs the same treatment. The getNextRecordID() - 1 choice assumes that id still exists, which holds for a store we only ever write through here. A test should check that a second save overwrites the first and leaves one record.

In split, the loop condition is > 0. A separator at index 0 ends the loop, and any later separators stay unsplit, so the condition becomes >= 0, which yields an empty leading part. Anchor 33 set only the vertical offset, so it also needs the half-width horizontal shift that 17 uses.